The transaction handler in NativeAdImage copies each field (height, width, scale, uri, drawable) into a throwaway local before writing it to the reply parcel. This adds clutter to the dispatch code for no benefit. It should read the fields directly, and the reply's format and ordering must stay exactly the same.

For each transaction code, the handler in NativeAdImage reads a field into a local variable: height, width, scale, uri, or drawable. It then calls reply.writeNoException and writes that local with writeInt, writeDouble, ParcelHelper.writeParcelable, or ParcelHelper.writeInterface after wrapping the drawable in an ObjectWrapper. Every local is used exactly once, with only the writeNoException call between its set and its use. Nothing between the copy and the write changes the field, so the copy is only noise. I plan to pass this.height, this.width, this.scale and this.uri straight to the writes, and build the ObjectWrapper from this.drawable directly.

The existing comments about ordering and null handling must stay in place. writeNoException has to keep coming before the payload, and I leave the ObjectWrapper creation ahead of writeNoException as it is now. A null uri still goes to ParcelHelper.writeParcelable unchanged. The field is read once either way, so nothing changes if another thread writes it. No other code is affected. A test should call onTransact with each code and check that the reply holds the no-exception header followed by the matching value, including a null uri and a wrapped drawable.